Dialogs shown through DialogHostFragment come up without their enter and exit animations, even though the code asks for the dialogEnter/dialogExit animations each time. This affects all three show paths, the cancelable and the non-cancelable ones. In the two cancelable paths, the fallback branch also sets the dialog window to a negative width, so the dialog is not sized as intended. Dialogs should animate in and out as configured, and their width in that branch should be a positive value that keeps 40dp in play the intended way.

Each show path builds a DialogContainerFragment, calls ft.add(progressDialogFragment, tag), and only then calls ft.setCustomAnimations(ResourceIds.AnimRes.dialogEnter, ResourceIds.AnimRes.dialogExit) before commitAllowingStateLoss. A FragmentTransaction applies custom animations only to operations added after the call, so the add never gets them. The fix is to call setCustomAnimations first and add afterwards, in all three places. I keep the rest as it is: the same animation resources, cancelable flags, tags and the commit call. I don't move animation handling onto the dialog window instead. The code clearly means to use the transaction animations, and putting them in the right order is enough.

The width bug is plain arithmetic. In the else branch, newW = screenW - 2 * (screenW / 2 + dip2px(40)) comes out to about -2 * dip2px(40), which is always negative, whatever the screen width. The sign inside the parentheses is wrong. With a minus, newW becomes screenW minus twice (screenW / 2 - dip2px(40)). Because of integer division, that is roughly twice dip2px(40), plus one pixel when screenW is odd. I'm only fixing the sign that makes the value negative. Whether the result is the width the designers want still needs a look against the if branch and the layouts. The same expression appears in both cancelable paths and must change in both. The non-cancelable path does not compute a width.

A test should show that the width set on the window's LayoutParams in the else branch is positive. It should also check that the transaction carries the enter and exit animations for the added fragment. That covers both cancelable variants and the non-cancelable one.